Some local names in AiActionManager say the wrong thing. `isService` actually holds whether TalkBack is enabled, and the service intent is called `intent2` when there is no first intent. Rename them so the switch logic reads plainly. Behaviour must stay exactly the same.

In the switch path, AiActionManager calls Utils.isTalkBackEnabled(context). It stores the result in `isService`, logs it under the "isTalkBackOn" label, and returns -1 when enabling is requested while TalkBack is on. The name `isService` suggests a check on some service and hides the real condition. In applyEnabledState, the enable branch builds an Intent for CoreService with the SHOW_FLOATING_WINDOW action and starts it through CompatUtils.startServiceAsCurrentUser. That intent is named `intent2` although it is the only intent in that branch. I rename the first local to `talkBackEnabled` and the second to `intent`.

The renames are local only. The log text, the -1 return, the action string and the stat event all stay as they are. The surrounding cleanup of isTalkBackEnabled, HandyModeUtils and the ActionProcessor constant names is in the same spirit. No new behaviour needs a test. The existing checks should still show -1 when enabling with TalkBack on, and the service start on enable should be unchanged.